The product star page's click callbacks are named for the business actions they trigger: onPurchaseProduct, onToggleAttention, onToggleRemind, onToggleReceive and onPurchaseGroup. The interface they come from describes UI events, and other implementers and the adapter probably use click-style names. Rename the callbacks in this fragment so they describe which element was clicked: price, attention, remind, message-receive and group-buy. The aim is a consistent and readable callback contract. Behaviour must not change.

This fragment implements the item-listener interface named in its class declaration (the name is cut off after "AnalysisIte"). The overrides are onPurchaseProduct, onToggleAttention, onToggleRemind, onToggleReceive and onPurchaseGroup. Each one first calls LoginChecker.ensureLoggedIn. After that it either builds a CommonTipsDialog with tips colorized from String.format("", item.getPrice()), which ignores the price, calls presenter.toggleAttention or toggleRemind, or calls groupTools.toggleSmsPush for the item's id. The names state an intent, such as purchase or toggle, but the adapter only reports that a view was tapped. Whether the fragment purchases or shows a confirmation first is the fragment's own decision. Names like onPriceClick, onAttentionClick, onRemindClick, onMsgReceiveClick and onGroupBuyClick describe the event and not the outcome, which fits a listener.

I am only renaming the methods. The bodies, the login guards, the null check on item and the parameter types (ProductStarInfo and NewBstProductDetail.GroupListItem) stay exactly as they are. Because each one is an @Override, the interface declaration must be renamed at the same time. So must every call site in the adapter or view holders and any other class that implements the interface, or compilation breaks. I still need to search the project for those. A test, if any, should check that tapping each view calls the matching renamed callback and that the existing login-gated behaviour is unchanged.